On the older task screen, the one the plan and calendar screens open, a member who has accepted a task cannot edit it. Only the publisher or the principal gets the editable form. An accepted participant should be able to open the task, change fields such as its name, and save the change.

In AddTaskActivity, after loading the task, taskStrus becomes 2 (editable) only in the branch for the principal or the publisher. The following check shows taskChange and btnOk when the task's status is not 2. On its participant side, it compares the result of getParicipants() to the current user with equals. From the test, participants is a collection of ids, so that comparison is probably never true, and an accepted member never qualifies. Even where the buttons appear, taskStrus stays at 4 and the screen stays read-only.

I'm turning the participants into a list with Arrays.asList and checking membership with contains. This keeps the existing precedence: publisher, or participant and accepted. I'm also setting taskStrus to 2 inside the status-not-2 branch, so the visible buttons lead to an editable form. I'll update the comment above it to mention the participant path. What getParicipants() returns, and whether its ids compare correctly against currentUser, still needs a look. The test should add the demo user as a participant on a task with a different publisher and principal. It should then tap the right button, rename the task, save, and assert that the stored name changed.